The constructor of SkuResponseJsonAdapter is hard to read. Its locals are called `of`, `jsonAdapter`, `jsonAdapter2` and `jsonAdapter3`, so a reader has to trace each assignment to learn which field it feeds. That makes review and upkeep slower. The sibling response adapters have the same problem. I want each local named after the field it initialises, so the constructor reads at a glance. Behaviour must not change: the same JSON names in the same order, the same adapters, the same null-check messages, and the same fields set.

The constructor now builds the JsonReader.Options for "sku", "status" and "error" in a local called `of`. It then asks moshi for three adapters and stores them in `jsonAdapter`, `jsonAdapter2` and `jsonAdapter3`. Each one goes through Intrinsics.checkNotNullExpressionValue before it is assigned to `options`, `nullableSkuDtoAdapter`, `intAdapter` and `nullableErrorDtoAdapter`. The numbered names give no hint of what they hold. The link to each field only shows up at the assignment line. The mismatch is worst for `jsonAdapter2`, which is the int adapter for "status".

My plan is to rename each local to match its target field: `options`, `nullableSkuDtoAdapter`, `intAdapter`, `nullableErrorDtoAdapter`. Each assignment then reads as `this.x = x`. A different idea the code hints at is to drop the locals and assign the fields directly. I prefer to keep them, because the null checks act on a value before it is stored, and this keeps the edit to a pure rename. The message strings passed to checkNotNullExpressionValue stay exactly as they are, including the odd truncated text. They are diagnostic text, and changing them is outside a rename.

Inside a constructor, a local that shares a name with a field shadows that field. So every store must keep its explicit `this.` qualifier, which it already has. The options order must stay sku, status, error, because the comment says fromJson branches on indexes 0, 1 and 2. The rename leaves the Options.of call untouched. The same rename applies to the sibling adapters for UserPropertiesResponse, StoresInfoResponse and PurchaseHistoryResponse, and probably to other generated-style adapters in the project. Each should map its locals to its own field names. For example, PurchaseHistoryResponse uses `nullableStringAdapter` and `nullableListOfPurchaseHistoryDtoAdapter`.

A test should check that behaviour does not change. Parsing a payload with a sku object, an integer status and an error object should yield the same SkuResponse as before. A payload with a JSON null for "status" should still fail, since the int adapter comes from Integer.TYPE. Compiling the project is the main check that no `this.` is missing and no name clashes.